The live-room view-type codes are written as bare integers in many places. The adapters that draw layer rows, the transition-animation fragment and the voice fragment all do this, and 0, 1, 3 and 5 each carry a meaning that only the reader's memory supplies. In the live view list adapter, 0 marks the fixed background row whose arrows are disabled, and 1 marks the people layer. Readers have to guess what each number stands for, and a future change to a code could miss one copy. The comparisons should instead read by meaning, using the shared names for these view types, with no change in behaviour.

In the live view adapter, the view type drives three decisions. If the row has no image URL and no downloaded file, a type of 1 shows bg_live_people, a type of 0 shows bg_live_default, and anything else clears the drawable. A type of 0 also makes the row fixed, so its up and down click listeners are nulled and the disabled arrow icons are set. The down-arrow check computes downnowPosition as size − 1 − position − 1 and disables moving down when that neighbour has type 0. All of these compare against literal 0 and 1.

The same literals appear in the layer management adapter, the hierarchy adapter and the transition fragments, which also pass 3 and 5 into doAnimation and setVoice. Nothing ties these numbers together except convention. I want them all to go through named constants in LiveViewUtil under the com.nn.rdtdvideo.live package: LIVE_VIEWTYPE_SCBJ for 0, LIVE_VIEWTYPE_PEOPLE for 1, and the TUOZHAN and YINYUE names for the extension and music types. Declaring private constants in each adapter would only spread the duplication around, so one shared holder is the better place. Values defined in LiveViewUtil probably already match the interface's expectations, but I still need to check that SCBJ is really 0, PEOPLE 1, TUOZHAN 3 and YINYUE 5 before I replace anything. Otherwise the fixed-row logic would quietly move to another layer.

The replacement has to be purely mechanical. The order of the else-if chain stays as it is, with the image URL and download URL checked first. The bounds on downnowPosition (greater than −1 and less than size) stay untouched. So does the bottom-row case, where the index is −1 and the check is skipped. The adapter needs only one new import. I should also search for any remaining literal view-type comparisons elsewhere, such as in the live room implementation of NNLiveRoomI, so that none is missed.

No behaviour should change, so a test should pin down the old results. A fixed background row shows icon_up_no and has null listeners. A row directly above a background row gets icon_down_no. A people row with no URLs gets bg_live_people. An unknown type gets a null drawable. A simple assertion on the constant values guards the mapping.